On the older menu, opening a category lists its products, as tabs when the category has sub-categories. Tapping a product, or its larger image, does nothing today. Tapping either one should start that product's ordering wizard, the same way the menu's build-your-own tile does. That means going to the product's flavors if it has any, otherwise its sizes, otherwise straight to the builder. Without this, customers can browse the category lists but cannot order from them.

MenuListActivity currently extends ProductBaseActivity and nothing more. It keeps a list of Category objects and replaces what is in menu_list_container with a ProductsMenuListFragment for one category at a time. The fragment reports taps to its host through a ProductsMenuListFragment.Listener with onProductTapped and onImagePopUp. The activity does not implement that listener, so taps go nowhere. I'll have the activity implement it. That avoids building a second navigation path inside the fragment, and the fragment stays tied only to its host.

For the wizard I'm copying the sequence the build-your-own tile in MenuFragment uses. First productWizardHelper.initialize(product). Then domProductHelper.resetCurrentPartialProduct(product), so this product becomes the partial product. Then setCreatedFromMenu(true). The next screen is picked in this order: FlavorListActivity if hasFlavors(), else SizeListActivity if hasSizes(), else ProductBuilderActivity. Flavors come before sizes, so a product that has both begins at flavors. A product with neither goes directly to the builder. The popped-up larger image shows the same product, so onImagePopUp just calls onProductTapped. handleBackPress stays as it is and still returns true.

I assume productWizardHelper and domProductHelper are available through ProductBaseActivity; that still needs checking. I should also confirm the fragment actually looks up its listener from the host activity; if it doesn't, the fragment needs a change too. A Robolectric test should follow the older start and carryout order into the menu, open a MenuListActivity, and tap a product. It should then check which activity starts next: SizeListActivity for a product with sizes but no flavors. It should also check that the wizard helper now holds that product.